The file-tools test on a started server covers many administrator flows, but two are still untested. Assigning a view to a piece of equipment through its page's data set is one. Importing a clipping through the import-clipping wizard is the other. Both need coverage, because a regression in either would go unnoticed.

For views, an assigned view must end up in the equipment's action set exactly once, and it must be listed afterwards. For clippings, a file that is not a clipping must be refused with a readable message. A real clipping must import its values. The system's own site number must stay in place, and the conflict must be reported.

The test class already starts a server and drives it as an administrator. It covers system files and documents, log directories, ERL export, the licence and add-on uploads, the web trace, and copying a value to equipment of the same definition. It has an `http` client, a `wbs` session, and helpers such as `upload` and `between`, which the new tests can reuse. It has no helper for the message servlet and none for following a wizard's redirect, so I add both. `message` wraps a body in a `MESSAGES` bundle for a realm and registrant and posts it to `/_common/servlet/msg`. `followed` asserts a 302 and fetches the `Location`.

For view assignment I need a page that hosts an editable `UpdateableAssignedViewSelectionDatasource` bound to the equipment. The setup goes like this:
- I write a small JSP under `_common/lvl5` that includes `binders.jsp`.
- It declares a message realm `views1` with a `primitive` registrant.
- It adds a `g:xml` data source with id `views` on the equipment path.
- I open that page through `/~abspath`, which builds the data source in the session the way a real page would.

Reading `cjxml` with id `views` first mirrors what the page does. It also proves the view is not there before the change. Then I send a `PRIMITIVE_SUBMIT` with an added row carrying the view file, display name, action type and the default flag. I expect `frameManager.postComplete();` in the reply.

The edge case I most want to pin down is duplication. Adding the row creates a file node in the action set, and the data set's watcher is probably told of that node. If the watcher adds its own entry, the action set ends up holding the view twice. So I open an `ActionSetFileManager` on the equipment and require exactly one file, with the display name "AHU view" on its first `ActionInfo`. The listing afterwards must show the path relative to the webroot together with the name. That checks the read side as well as the write.

For the clipping wizard I first load `importclipping_file.jsp` with `restart=true` and check it offers a file field and shows no error. Next I upload a plain text file to the `importclipping` servlet and follow the redirect. The page must show the parser's message, "line 1: no clipping header" with the quoted header. The `clippingupload` registrant of `clippingfile` must also report an error status when polled.

Then I upload a real clipping. It has two fragments: a building zone with value 21.5, and the network site with site number 7, while the system already holds 5. The follow-up page must name the file, and following its next link must start the import without an error. The import runs in the background, so I poll `clippingimport` up to 100 times, 100 ms apart. I stop on "finished" and fail on any error status along the way.

After the import, the zone must read 21.5 and the site number must still be 5. The post-import registrant must report a `SITE_NUMBER` conflict as "System: 5, clipping: 7". Together these show the file was parsed, applied, guarded and reported end to end. The class comment also needs to name the two new flows. I may need to check whether the server-side code behind either flow has to change for these assertions to hold.